On tablets, the highlighted row in the song list is often the wrong one. When the list is sorted alphabetically, the highlight lands on a different song from the one in the detail pane. After tapping a song and then pausing and resuming, the highlight falls back to the earlier song. The highlighted row should always be the song currently shown in the pane.

When the songs reload on a tablet, the highlight position is taken as titleNo - 1. That only works if the list is in number order. With the alphabetical sort preference on, song 1 sits far down the list, so the wrong row is highlighted and scrolled to. Also, showSongVersesInDetailPane never updates titleNo. A tapped song is therefore forgotten once loadSongs runs again, for example on resume, and the highlight goes back to the old song.

The fix is to search the loaded songs for the entry whose getTitleNo matches titleNo and use its index. The list is small, so a linear scan is fine, and it does not depend on how the list is ordered. If no song matches, the position stays 0. showSongVersesInDetailPane also has to set titleNo so the highlight follows taps. The test should check three things: the tapped song is still selected after a pause and resume, the row for an intent-opened song is selected, and with prefs_sort_by_alpha on, song 1's row is selected at its alphabetical position.